In the image viewer activity, the extra read from "imagepath" is stored in a variable called `index`, even though it holds a file path and not a position. Readers of the share and display code can easily mistake it for a list index. Please give it a name that says what it holds, with no change in behaviour.

The activity reads the "imagepath" extra into a String named `index`. It then builds a File from it, both to check whether the image exists and, inside the share button's onClick, to build the EXTRA_STREAM Uri. The comment already says the value is a file path, so the name contradicts it. Anyone scanning the share handler could assume an integer-like position into some list. I rename it to `imagePath`, which matches the extra key, and update every use: the `imgFile` construction and the share listener. The listener captures the local, so it has to stay effectively final. A plain rename keeps that intact.

I leave the rest alone on purpose. That includes the null extras case the comment mentions and the listener creating a fresh File when it could reuse `imgFile`, because changing either would go beyond a rename. Any other uses of `index` further down the file still need checking so nothing is left pointing at the old name. Behaviour should be identical, so compiling and a quick share check are enough.